The billing class is nearly unreadable. It refers to the Play Billing types through short, unclear names such as w1.e_2, w1.f_2, w1.c_2 and w1.a_2, overrides callbacks named a and b, and reads purchases through accessors like b(), c(), e() and f(). Nobody can tell from the code which listener is which or what each purchase field means, so reviewing or fixing billing behaviour is guesswork. I want this class written against the billing library's public, documented API names, with its behaviour unchanged, so it can be read, maintained and upgraded like normal code.

Right now BillingStuff builds its purchases listener from w1.e_2, passes an anonymous w1.f_2 with an override called a to querySkuDetailsAsync, and hands startConnection a w1.c_2 whose overrides are a and b. Further down, the purchase handling calls b(), f(), c() and e() on a Purchase, and builds acknowledge parameters through w1.a_2.b().b(...).a(). The logic around these calls is ordinary. It logs analytics events, retries the connection, and acknowledges purchases. The names hide all of it. Which of a and b is the setup callback? Which accessor returns the token? I can only tell by working backwards from the argument types and call sites.

The need is readability and maintainability, not a behaviour change. Each opaque name lines up one-to-one with a public type or member of com.android.billingclient.api. w1.e_2 is PurchasesUpdatedListener. w1.f_2 with a is SkuDetailsResponseListener with onSkuDetailsResponse. w1.c_2's a and b are BillingClientStateListener's onBillingSetupFinished and onBillingServiceDisconnected; I can tell them apart because one takes a BillingResult and one takes nothing. On Purchase, b() maps to purchaseState, f() to isAcknowledged, c() to purchaseToken, and e() to skus. The params builder becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). Each condition and call keeps its place; only the names change.

I'll use fully qualified names inline instead of adding imports. That keeps the edit local to the lines that change, and the related sweep elsewhere does the same thing, for example the fully qualified AndroidSchedulers in RetryWithDelay and OwnAdView, and javax.inject.Provider in BillingStuffFactory. A follow-up could tidy these into imports, but that is cosmetic. The alternative, keeping the short names and adding comments, leaves the code tied to names nobody recognises. It would also break as soon as the library is bumped.

The risky part is the accessor mapping. Several Purchase accessors return the same type. purchaseToken, orderId and the signature are all strings, so a wrong pick still compiles and silently does the wrong thing. For the token I'll confirm against the parameter setPurchaseToken expects. For skus I'll confirm it returns a list, matching how e() is used with contains. I also need to check that the billing dependency exposes both skus on Purchase and querySkuDetailsAsync with SkuDetailsResponseListener. That probably means a 4.x-era library, so the Gradle dependency needs a look.

Other code has to move the same way. The same unclear-name pattern appears in the RxJava calls in RetryWithDelay and OwnAdView, in the Dagger factory's e7.b_2 and o7.a_2, in the startup and rating calls in SambaApp and AboutActivity, and in the LiveData observe call. I'll check anything else that constructs or calls BillingStuff and confirm it still compiles against the real names. I'll also confirm that no other file still references the w1 names.

For tests, a clean compile catches most mistakes, but not a swapped string accessor. I'd pin down that the acknowledge request carries the purchase's token, and that an already-acknowledged purchase triggers no acknowledge call. The connection-state listener should call queryPurchases on setup finished and schedule a retry on disconnect. The analytics event names should still fire at the same points.